The drag-and-drop code in the drag cursor handler and the file drop listener compares and stores drop actions as bare integers (1073741824, 1, 2, 3). A reader has to know the AWT bit values by heart to tell which action a branch means, so the code is hard to review and easy to break in later edits. The same action value sits in several places. I want every drop-action check written in terms of the named AWT drag-and-drop action values, so the intent can be read at a glance. Drag and drop must behave exactly as it does now.

Right now DragCursorHandler passes a source-action mask to createDefaultDragGestureRecognizer that mixes the literal 1073741824 with named DnDConstants values. onDragOver tests the target actions against 1073741824 and, if that bit is set, stores it as dropAction. Otherwise it uses the user action. onDrop reverts the model when there is no origin or dropAction equals 1. currentCursor branches on dropAction being 1073741824, 2 or 1. In FileDropListener the drag and drop paths reject anything whose action lacks the bits in 3, and revert the source when the action is 1. None of this is wrong, but only someone who knows the DnDConstants values can follow it.

Under AWT, 1073741824 (0x40000000) is ACTION_LINK, and ACTION_REFERENCE is defined as the same value. 1 is ACTION_COPY, 2 is ACTION_MOVE and 3 is ACTION_COPY_OR_MOVE. Because these are compile-time constants with the same values, writing the names changes nothing at runtime. I can use ACTION_LINK in onDragOver and currentCursor and ACTION_COPY or ACTION_MOVE where 1 and 2 appear. In the recognizer mask, ACTION_REFERENCE ORed with ACTION_LINK is redundant but harmless, and it spells out the source's intent to allow a reference or link drop. I could also introduce local constants, but the JDK names already say what each value means, so anything new would just add indirection.

One thing reads oddly once the names are visible. currentCursor shows the Copy cursors for ACTION_LINK and the Link cursors for ACTION_COPY. I leave that mapping as it is here, because this work is meant only to rename values, and it needs a separate look. DragCursorHandler already refers to DnDConstants, so it probably has the import. FileDropListener needs the java.awt.dnd.DnDConstants import added. Other classes in the drag-and-drop path may still hold bare action numbers and should be checked.

A test should pin down that nothing changed. It should check three things: the recognizer's source actions still equal COPY, MOVE and LINK combined; onDragOver sets dropAction to ACTION_LINK when the target offers it and to the user action otherwise; and onDrop still reverts the model for a copy drop or a drop with no origin. For FileDropListener, drags and drops whose action lacks both COPY and MOVE must still be rejected.